The C003 query filters wrongly. Picking a status code (tscd) matches records on business type instead of status, so the wrong rows come back. Any operator value also quietly narrows results to that user's records. Status filtering should match status, and the operator should not narrow results.

When I build the where clause, a non-empty getTscd() becomes a condition on bstp. Tscd holds a status code, so it should compare against tsst, not the business-type column. The escaping of backslashes and quotes is correct and stays as it is. I only change the column name, so the equality match and the " and" joining keep working as before.

Right after that, a non-empty getOpus() adds a tsus like '%…%' condition. Opus is probably filled with the current operator on most requests, not chosen as a search field, so every query ends up limited to that operator's records. I drop that clause rather than guarding it, because nothing in this query seems to need an operator filter. I still need to check whether any caller relies on it. Tests should cover three cases: tscd matches tsst, a set opus leaves the results unchanged, and the following date-range conditions still join correctly when tscd is the first condition or the only one.